Requests made through the web service client have several gaps. When a server answers with a Basic authentication challenge, the request fails even though a username and password are configured. XML bodies are always sent labelled as JSON. Non-ASCII text, such as a dash in a problem note, does not reach the server intact. Cancelling a request from its progress dialog does not reliably release the open connection. Requests should answer auth challenges, carry the right content type and UTF-8 text, and drop their connection when cancelled. The default server address should use HTTPS.

Today `CancelableRunnable.sendRequest` builds a `DefaultHttpClient` inside the try block and never gives it credentials, so a 401 with `WWW-Authenticate` simply ends the request. It always sets `content-type` to `application/json`, whatever content type the caller asked for. It builds the `StringEntity` without a charset, which probably falls back to a Latin encoding and damages characters like an en dash. On cancel it only closes `mBufReader`. While `client.execute` is still waiting for the reply, that reader does not exist yet, so nothing interrupts the request. `CancelableThread.cancel` then calls `Thread.stop()`, which is deprecated and probably unsupported on current runtimes.

I'll register the credentials with the client's credentials provider under `AuthScope.ANY`, and only when a username is set. This lets HttpClient answer the challenge itself instead of me building an Authorization header by hand, and it matches servers that challenge first. The content type follows `mContentType`, and the entity is built as UTF-8. For cancellation I'll keep the live request in a field so `cancel()` can call `abort()` on it. I'll also move the client out of the try block so its connection manager is shut down in a finally on every path. `CancelableThread` will use `interrupt()` instead of `stop()`. `ProblemEntryTest` gets a note with a non-ASCII dash so the UTF-8 path is covered end to end.

On the test side, a new case runs a local HTTP server. It returns 401 with a Basic challenge when no Authorization header is present, and records the Authorization and Content-Type headers once credentials arrive. It posts XML and asserts the exact Basic header for `operator:secret` and `application/xml`. The credentials are set on static fields, so I reset them in a finally, along with stopping the server, to keep them from leaking into other tests.

The cancellation test currently sleeps 300 ms and hopes the request has connected. Instead it should `accept()` the connection, cancel, idle the main looper, and then read the socket to end of stream with a 2000 ms timeout. If the client really drops the connection, the read ends cleanly. If a request is still holding it open, the read times out and the test fails. That pins the abort behaviour, not just the absence of a callback.